Four category listeners, the TV and mobile movie and series ones, each hold their own copy of the loop that reads category names from a get_*_categories reply. Any fix has to be made four times. The parsing should live in one shared place and behave exactly as it does now.

Right now VodCategoriesListener, SeriesCategoriesListener and their Mobile twins each build a JSONArray from the response. Each clears its target list (activity.vodCategories or activity.seriesCategories), then adds getString("category_name") from every object. The only difference between them is the target list and what they do next: load the series categories, or populate the lists. I'll pull that loop into a static helper on PlayerApiRequest. Every listener already deals with that class, and its javadoc speaks of the server's player_api. The helper takes the reply and the Vector to fill.

The helper should throw JSONException rather than catch it. That way each listener's existing catch block still handles bad replies the same way. One detail needs care: the list is cleared only after the JSONArray parses. A reply that isn't an array leaves the old names untouched, as now. A failure partway through leaves the list partly filled, also as now. The listeners then drop their JSONArray imports. A test should check that the names come out in order, that old entries are replaced, and that a malformed reply throws.